The message callbacks in the full-screen viewer activity use terse parameter names, such as vbi, sysi and pmi, for verbose, system and public messages. Related classes in the project have the same problem with names like str, localhost, getUserid and al. These names hide what the values are and make the handlers harder to read and review. I want them renamed to describe their contents, with no change to behaviour.

Each of the three overrides in FullScreenPullActivity takes an abbreviated parameter. onGetVerboseMsg passes its VerboseInfo to super and then to roomMsgRL.postVerbose. onGetSysMsg passes its SYSInfo to super. If isNeedTip() is true, it lazily creates the shared sysInfoData, overwrites its tip with getMsg(), and posts it on EventBus. Otherwise it hands the info to roomMsgRL.postSysInfo. onGetPublicMessage passes its PublicMsg to super, overwrites isadmin from isAdmin(getFromid()), and posts it through postPublicNotice. The names vbi, sysi and pmi say nothing that the types don't already say, and they read poorly next to the comments.

I'll rename them to verboseInfo, sysInfo and publicMsg. These follow the type names and stay out of the way of the sysInfoData field, which is why sysInfo, and not sysInfoData, is the right spelling here. Parameter names are not part of an override's signature in Java, so the superclass and callers need no changes. The one risk is a missed occurrence, which would fail to compile or pick up a field with the same name. I'll check each method body so that every use moves over, including the super calls and the isNeedTip branch.

The same cleanup goes into the sibling classes so the naming is consistent: onUserClick gets userid, startRTC gets channel, onSendGift gets userid and nickname, and the swipe helpers get touches. No new test is needed. The existing behaviour, the tip-versus-list routing and the locally computed admin flag should stay exactly as they are, and a build plus any existing message-handling tests should confirm it.